The generated injection factories, GlobalAdStoreFactory among them, use the unclear types a.b.c_2 and javax.a.a_2 and a method named c() instead of Dagger's standard Factory and javax.inject Provider with get(). They should target the standard Dagger and javax.inject APIs, so the factories read like normal Dagger code and fit with the rest of the injection setup.

Right now GlobalAdStoreFactory implements a.b.c_2 and holds a javax.a.a_2<PagePrefs>. It gets the dependency by calling c() on that provider. It also overrides c() to hand back get(), and its static create returns an a.b.c_2<DaoGlobalAdStore>. I will move every type to dagger.internal.Factory and javax.inject.Provider and call get() on the provider. Factory extends Provider, so the public get() returning DaoGlobalAdStore already satisfies the interface, and the bridging c() override can go. Keeping a c() that forwards to get() would only leave the odd name in place.

The same change has to go into each of the other factories, including KeywordStoreFactory, BookCacheDirsFactory, ReadTimeStoreFactory, and VersionSourceFactory. In VersionSourceFactory, a.b.h.a becomes Preconditions.checkNotNull with the same message. Any code that still calls c() on these factories or providers probably needs a look as well. A test should check that create(provider).get() returns a new DaoGlobalAdStore built from the provider's current get() result, and that each call asks the provider again.